The connection log, both the text written through the logger and the mail body sent with attached logs, prints the raw ELD auth value next to the device details. That value should not travel in support emails or sit in log files. We still want to know whether an auth value was present, because that helps with diagnosing connection problems.

Right now `getLogInfo()` builds the mail body by concatenating device build fields, `APP_VERSION`, `BUILD_TYPE`, `HARDWARE_DEVICE_KEY` and `ELD_AUTH_VALUE` directly. The logging method further down writes the same fields line by line through `logger2.info`, so the auth value appears verbatim in two places. The comment above the mail body also says the body carries the auth value. That needs rewording so it doesn't describe something the code no longer does.

I could drop the auth line entirely, but whether a value exists is useful when debugging a failed connection. So I'll replace the value with a presence indicator: "set" when `ELD_AUTH_VALUE` is non-null and "not set" otherwise. Both spots must change together, or the value still leaks through whichever one is missed. The "ELD authValue" label stays as it is, and the hardware key line is not touched. A test should check that neither the mail body nor the logged lines contain the actual auth string, and that null gives "not set" while any non-null value gives "set".